Two problems in the eshop main screen. The dialog it shows is created and shown but never kept, so the fragment cannot dismiss it later. Each time a story is opened, the story transition set picks up another duration transition on top of the earlier ones. Both should be fixed.

The dialog method calls builder.create().show() and drops the result. Nothing in the fragment can reach that dialog to dismiss it, for example when the view goes away. There is probably already an alertDialog field in the fragment or its base that the cleanup path uses. I'll check that, then show the created dialog and assign it to that field, using also { it.show() } so the line stays one expression.

In the story transition code, every run calls set.addTransition(groupDuration) on the same set, and the only removal is removeTarget on the old selectedStoryView. The set therefore grows by one transition per opening, and the old groupDuration instances still target earlier views. Before adding, I'll clear the set. I remove children by index from getTransitionAt, counting down from transitionCount - 1 so the indices don't shift while I remove. That also covers an empty set. A test should open several stories in a row and check that the set holds exactly one transition each time, and that the dialog reference is non-null after showing.